In the home course list (mode 3), the struck-through original price sometimes shows on courses that shouldn't display it, such as free courses or non-zero sell types, because recycled rows keep old state. The struck-through price should also keep its other text styling instead of losing it.

Right now item_course_price is only made VISIBLE, inside the sellType 0 branch, and only when getOriginalPrice() is above zero and getIsHideOriginalPrice() is 0. Nothing ever hides it again. Once a recycled item view has shown an original price, a later course that is free, hides its original price, or has a different sell type still shows the stale strikethrough text. The fix is to reset the view to GONE before the branching, and let the existing condition turn it back on. That follows the adapter's pattern of clearing state per bind, and it is simpler than adding an else branch at every exit.

Second, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That includes the anti-alias flag set on the line just before it, and any flags the TextView already had. OR-ing the strikethrough into getFlags() keeps those. A test should bind a course with an original price, then a free one, to the same holder, and check the price view is gone and anti-alias survives.